The Javadoc comments in PackageRels are in Chinese, as are the doc comments in the related writer and document classes. English-speaking maintainers cannot read how relationship ids are assigned or what addRel's mode argument means. The comments should be in plain English and keep exactly the same meaning.

PackageRels has three comments to translate. The class comment says ids rId1, rId2 and so on are handed out in turn, and that with setAutoIds(true) relationships with the same type and target share one id. The addRel comment says it returns the id, and that mode "External" marks an external target while null marks a part inside the package. The toXml comment just names the relationships part's XML. I translate each one as it stands. The code already matches them: addRel only loops over existing rels when shared is set, and otherwise over an empty list.

Only the comments change. Signatures, the NS constant and the logic stay as they are, so nothing can break at runtime. A test would only confirm the build passes. The same translation goes into MasterWriter, PageMetrics, CommentManager and ShapeManager, which probably needs a look to make sure the wording stays consistent across them.